The "Your subscription" screen, reached from the menu by a user who owns a test centre, should open and work. Right now its fragment and view model are not registered in the app's Hilt singleton component, so the screen is not wired up. Wanted: tapping "Your subscription" opens the screen, and it shows a heading for each help section. Tapping a heading opens that section and closes any other; tapping the open one closes it. Choosing live chat goes to Contact us. The purchase screen needs the same fragment-level wiring.

DaggerRouteLedApplication_HiltComponents_SingletonC wires fragments and view models by hand. The view-model key set lists the keys from MyProfileViewModelKeySetProvider, MyRoutesViewModelKeySetProvider and RoutesViewModelKeySetProvider. A matching map binds each key to a factory's create(...). FragmentCImpl implements MenuFragmentInjector, TestCentresFragmentSubcomponent and MyRoutesFragmentInjector, and fills fields such as MyRoutesFragment.syncRepository. Nothing in it mentions the subscription-info screen.

SubscriptionInfoFragment is annotated @AndroidEntryPoint, gets its view model through `by viewModels()`, and is moving onto HiltSubscriptionInfoFragmentBase. The base probably asks the fragment component to inject it through SubscriptionInfoFragmentComponent. The view model then has to be found in the Hilt key set and map, and right now neither holds it. So the missing piece is registration here, not anything in the fragment or the compose screen. PurchaseFragment is probably in the same position. Its view model key and factory are already bound, but FragmentCImpl does not yet implement PurchaseFragmentComponent.

I could give SubscriptionInfoFragment its own ViewModelProvider.Factory and bypass Hilt. That would break the pattern every other screen here follows, and it would leave the @AndroidEntryPoint base without a component to call. So I follow the existing shape:
- FragmentCImpl implements both PurchaseFragmentComponent and SubscriptionInfoFragmentComponent.
- Each injectFragment override is empty, because neither fragment seems to have injected fields. That is worth checking against the two classes.
- The subscription-info key goes into both the set and the map, mapped to SubscriptionInfoFragmentViewModel_Factory.create().
- That create() takes no arguments, because the view model appears to have no constructor dependencies.

The key provider in the subscription_info package is named plainly ViewModelKeySetProvider. That name is too generic to import alongside the others, so I refer to it by its fully qualified name in both places.

The key used in the set and the one used in the map must be the same provider's get(). Otherwise the Hilt factory either does not treat the view model as Hilt-provided, or finds no provider for it. The new enum includes LIVE_CHAT_SUPPORT even though it is not a real section; the fragment navigates away to Contact us when it is chosen, and that behaviour lives outside this component.

SubscriptionInfoScreenTest should pin this down end to end with a user who owns a UK centre:
- yourSubscriptionButton is visible, and clicking it lands on nav_item_profile_my_subscription.
- The section headings and "Live chat support" are shown.
- Tapping "What your subscription includes" reveals its body text, which was hidden before.
- Sections open one at a time.
- Choosing live chat moves to Contact us with the chat type.

If the wiring is missing, this test should fail before any of the assertions about the sections.